Today only the process-wide database helper is reset between tests. The logic singletons keep their cached instances across test cases, so they can hold stale state tied to an earlier database. Tests of the logic layer, such as clocks, backup and history, need every test to start from a clean slate so their results do not depend on test order.

Right now resetDatabaseManager in DAOFactoryTest uses reflection to clear SQLiteManager's static instance field, and nothing else. That is fine for the DAO tests on their own. The logic layer, though, also caches objects per process: ClockLogicImpl, BackupLogicImpl, the push and weather logic, and probably others. Those instances likely hold onto a DAO or a context from the previous test. Once logic tests run in the same JVM, state would leak between them. I want one shared reset that every test class calls, not a copy of the reflection code in each.

So I'll move the reset into a small helper that walks a list of holder classes and nulls any static, non-final field named instance. The class names are given as strings, which means a renamed class fails loudly in Class.forName. A class that has no such field is simply skipped. DAOFactoryTest then delegates to that helper and no longer imports SQLiteManager or Field. The new logic tests, for example the ones that add a clock and check the alarm it arms, then depend on a fresh database and fresh logic objects in each setUp.